JobItemContent does not compile today. It returns Unit.INSTANCE without importing kotlin.Unit. It also calls a flag helper on DefaultIconProvider under the name updateFlags, which no longer matches that helper's current name. The wrapper needs to build again and keep forwarding its stored arguments to JobItem as before.

JobItemContent takes the variant, sets bit 0 on it, and passes the result through a helper on DefaultIconProvider. It then calls EmptySetHolderAlt.JobItem with the saved context, job, title, selection, callbacks, modifier and flags, and returns Unit.INSTANCE. Two things stop it compiling. Unit is used but never imported. The helper is called as updateFlags, while the method DefaultIconProvider now exposes appears to be changedFlags.

The fix is to add the kotlin.Unit import and call DefaultIconProvider.changedFlags(variant | 1). The argument stays exactly as it is, and so does everything passed to JobItem. Other wrappers in the same package are getting the same treatment, with explicit kotlin.Unit and MutableState imports and renamed collaborators, so I'm keeping this one consistent with them. I should still confirm that changedFlags has the same int-in, int-out signature. A test should check that JobItem receives changedFlags(variant | 1) along with the original trailing flags.